The add-account listener in bramevio.trueme.model.listeners has parameters named cnt, ruby and uuid. These names don't say what the values are, so implementers have to guess. The parameter names and the doc comment should plainly state the sender's username, e-mail address and group name.

OnRubyAccountListener declares five callbacks. Each takes two strings named cnt and ruby, and onAddAccountBeRequested also takes a third named uuid. The only explanation is a doc comment that repeats those names, so anyone implementing the interface can't tell what the values mean. My understanding is that the first two are the sender's username and e-mail, and the third on an incoming request is a group name rather than an identifier. I'll rename them to accountUsername, accountMail and groupName and rewrite the comment to match.

This is a rename only. Every method keeps its name, its arity and its String types, so implementations and callers still compile. I'm not renaming the interface itself, which would touch every file that uses it. It's probably still worth checking the implementers: parameter names there that echo cnt or ruby should be aligned, and I should confirm that the values passed in really are username, mail and group name in that order. No behavior changes, so no new test is needed.